The login screen's generated binding cannot reach the two register "ruler" text views that now sit in the login layout. Code that needs to set text or click handling on them cannot get at them through the binding. Both should be exposed as typed fields on LoginActivityLoginBinding.

Right now LoginActivityLoginBindingImpl registers ids in sViewsWithIds only up through ct_tand_c3 at index 11. It calls mapBindings with a bindings array of size 12. So nothing maps R.id.app_register_ruler or app_register_ruler2, and the base class has no field for either. The layout gains two TextViews with those ids. To expose them, I put them into sViewsWithIds at the next free slots, 12 and 13, and grow the mapBindings count to 14 so those indices exist. In the Impl constructor I cast bindings[12] and bindings[13] to TextView and pass them through.

The abstract LoginActivityLoginBinding takes these as its first view parameters, ahead of ctTandC, so the Impl's super call must match that order exactly. The binding could instead use separate findViewById calls, but that drifts from the rest of the binding. A test should check that both fields are non-null TextViews after inflating the login layout. It should also check that the existing ctTandC fields still resolve to the same views.